On the doctor registration screen, the click handling no longer matches the current layouts and app API. The view ids it checks for the call, details, item, back and refresh controls are out of date, and so is its login check, so these taps do nothing or the code fails to build. Refresh should also reload the registration offices, not the schedule. Each control should work the same way as on the queue screen and the other screens already updated.

The listener switches on v.getId() with cases for R.id.doctor, R.id.office, R.id.title_left_button_container, R.id.refresh_button and R.id.pay_button. The doctor case stores the office and doctor prefs. It then opens PayRegistActivity_ directly only when the user is logged in and registCureCard is not empty; otherwise it goes to CardListActivity_ through startActivityWithLogin. The other listeners being updated map to the new ids, which probably means the layouts now use button_call, button_view_details and layout_item. The login check also goes through isLogined2 everywhere now, so this file has to follow.

I keep the behaviour of each branch except refresh, and change only the case labels, the login call and the refresh reload call. The doctor case becomes button_call, office becomes button_view_details, and pay becomes layout_item. The isLogin call becomes isLogined2, and the cure-card condition stays exactly as it is. For back and refresh I use the same numeric literals that QueueClickListener now uses, 2131099704 and 2131099877. It is unclear why those two have no named ids, so I still need to confirm they point to the header back and refresh views of this layout. Two numeric literals can also collide with other resource ids, so that needs a check too.

Refresh should reload the offices, not call loadSchedule. So it calls loadRegistOffices, which DoctorRegistActivity makes package-visible for this. loadingDialog.show() runs first, so the dialog must already exist. Tests should cover each id reaching its branch, refresh calling loadRegistOffices, and the pay path with and without login and a stored card.